The web view fragment still reports its page-load statistics (events "52002"/"0026" and "0027") through the separate "with property" send method on the Hiido statistic core. Callers across the app are moving to the single overloaded `sendEventStatistic` that takes the property map. This fragment should follow suit so the old entry point can be retired without leaving stragglers.

The fragment builds a string map with key2 set to the stat URL and key3 set to "1". It gets the current uid from `LoginUtil` and calls `sendEventStatisticWithProperty(userid, "52002", ...)`. This happens in two places: once with event "0026", and once inside the web client callback with "0027", before it updates `currentUrl`. Other callers in the app make the same switch in both arities, with a uid in front and without one. The Kotlin `HiidoConstant` helper already picks between the map-less `sendEventStatistic` and the property form. So the distinct method name has probably become redundant, and an overload taking the map is the intended single API.

The fix is a plain rename at both call sites. Arguments, map contents and the surrounding null check on the core at the first site stay as they are. The "0027" site has no null check, and I am not adding one here. I still need to confirm the overload with a uid and a map exists with matching parameter order and map type, and that it sends the same event. A test should check that both events still go out with the same uid, ids and properties.